In the CJJL record screen, an image upload whose server reply cannot be parsed still puts an empty entry into the uploaded-image list. That image then looks successfully uploaded and yields a blank picture path. A failed upload should add nothing and tell the user to retry.

In the upload callback, the reply is parsed into an ImageUploadEntity. A non-null entity with a non-empty msg adds that msg to target. A non-null entity with an empty msg adds nothing. A null entity, though, adds an empty string. So the list can be non-empty without holding any usable name, and anything that checks only its size probably treats the image as uploaded. An exception during parsing is caught and only logged, so it adds nothing.

I'm making the null case behave like the empty-msg case: add nothing, and show a short Toast, "图片上传失败，请重试", so the user knows to try again. I'm not filtering blank entries later at submit time, because the user would still get no feedback. The sibling XD and SPLY record screens get the same treatment so they stay consistent. A test should feed an unparseable reply and check that target stays empty and the Toast appears. It should also check that a reply with a valid msg still adds exactly that msg.